Editing a server entry in settings doesn't work properly. The editable rows for the server's name, URL, token, username and password each get a change handler that writes the typed text back into that row's state. The handler built for these rows is probably the wrong kind of setter for what the row expects, so editing them can fail or leave the stored value unchanged. Editing any of these fields should update its state reliably, the same way the other editable settings rows are meant to. Server setup depends on it, so this matters.

Each server row follows the same remembered-callback pattern. It checks `composer5.changed(...)` on the state holder (the password row only checks for `Composer.Empty`), builds a `StateSetter` with the state and a kind byte from 10 to 14, stores it with `updateRememberedValue`, and casts it to `Callback3` before passing it to `SettingsWidgets.EditableSettingRow`. The cast is the weak point. What these rows need is a three-argument-style callback that routes on the kind byte to the right state write. `StateSetter` probably isn't that callback for these kinds, so the cast or the dispatch goes wrong.

The fix is to build these handlers with `StateSetter3` and keep the same state objects and the same kind bytes. I prefer that to writing inline lambdas per row, because that would break the shared kind-byte dispatch every other call site relies on. I also won't touch `EditableSettingRow`'s signature. The remember conditions stay as they are. Name, URL, token and username rebuild when their holder changes. Password is still created only on the first composition of its slot.

This isn't limited to one file. The same construction appears in `ServerSettingsContent` with kinds 8 and 9, in `HomeSettingsSections` with kinds 24 and 25 for the choice and swipe setters, and in `ContentLambda10` with kinds 0, 15, 16, 19 and 23. All of them need the same switch so no caller still builds the old setter where a `Callback3` or `ValueProvider` is expected. I still need to check that `StateSetter3` handles every one of these kind numbers and maps each to the same field write as before. A wrong or missing branch there would quietly write the wrong state. The `ContentLambda10` sites cast to `ValueProvider` rather than `Callback3`, so I need to confirm that one class serves both roles.

A test should render the server settings and invoke each row's change callback with new text. It should then confirm the matching state (name, URL, token, username, password) holds that text and that no other field changed. A second check should recompose with a different state holder for one of the `changed`-guarded rows and confirm the new callback writes to the new holder, not a stale one.